The furniture-break handling in EventsTowny uses a vague local name, dropmain, for the item dropped when a piece of furniture is broken. The sibling break handlers use the same unclear name. I'd like it renamed to something that says what it holds, so the three parallel code paths read the same and stay easy to maintain.

In the break handler, I build an ItemStack copied from the armor stand's helmet. If there are open viewers and matchesMenu(..., 2) matches, I reset its custom model data to the closed model from main.menu.get(menuIndex). Then I drop it at the block location. The variable is called dropmain, which doesn't say that this is the furniture item itself. The same block exists almost line for line in EventsClear and Events, so I'm renaming it to furnitureDrop in all three at once. Renaming only this file would leave the copies out of step. In those siblings I'm also tidying other short names the same way, like v becoming meta, t and fert becoming helmet, and matchedIndex becoming matchIndex.

This is a pure rename. The condition, the matchesMenu call with mode 2, the meta copy from the helmet and the dropItemNaturally call all keep their behaviour. The variable is local, so nothing outside the method depends on it. The only thing to check is that every use inside the method gets renamed, and compiling confirms that. No new test is needed. An existing break-while-open test, if there is one, should still see the closed-model item drop.